The coroutine launches in ScheduleViewModel pass job objects that take a trailing null continuation and act as the coroutine body themselves. This covers observing source inputs, fetching and applying a timed result, and refreshing game state. It ties each job class to the coroutine machinery. The job classes should become plain units of work that are started from the launch site, with launch behaviour staying the same.

Right now each of the three J5.D_2.s calls receives a job instance built as a suspend lambda, for example new ObserveSourceInputsJob(this, null) and new RefreshGameStateJob(this, force, null). The trailing null is the completion continuation, which means every job class has to carry continuation plumbing just to be launchable. I want each job to be an ordinary object that holds its inputs, which are the view model, force, currentGeneration and batch, and exposes a suspending run method. The launch site then passes a two-argument lambda taking the scope and a continuation, builds the job and calls run with the continuation cast to kotlin.coroutines.Continuation. The scope argument is ignored. That keeps the same launch call with the null context and the flag value 3. The assignments to triggerJob and loadJob stay as they are. The generation captured at launch is still handed to FetchAndApplyTimedResultJob, so stale results can still be detected.

The job classes themselves have to change as well. The null-continuation constructors go away and each class gets a run method. These classes probably live in other files, and I still need to check that nothing else constructs them the old way. I also need to confirm that the lambda matches the Function2 type that J5.D_2.s expects. A test should check that source inputs are observed from construction, that a refresh sets loadJob and honours force, and that a timed result arriving after the generation has moved on is ignored.